The cached FDMS configuration use case no longer builds. The FDMS configuration cache model now calls its QR verification URL `qrUrl`, and it exposes staleness as plain properties, not methods. This use case still uses the old parameter name and calls the staleness checks as functions. It needs to match the model again so the app compiles and still reports the correct configuration status.

Right now this use case maps the stored entity into an FDMS configuration cache in two places, once for the one-shot read and once for the observed flow. Both pass `qrCodeBaseUrl = entity.qrCodeBaseUrl`. The status computation calls `cache.isCriticallyStale()` and `cache.isStale()`. The cache model is being reshaped alongside this. The validation use case already builds it with `qrUrl` and `cachedAt`, so the constructor parameter here must become `qrUrl`. The staleness checks are probably now computed properties, so the call parentheses must go.

I keep the entity side as it is. `entity.qrCodeBaseUrl` stays the source, and only the name on the cache constructor changes, so I don't touch the database schema or need a migration. The branch order stays the same: the readiness-based configured check first, then critically stale before stale, so a cache that meets both thresholds still reports CriticallyStale. The `cachedAt` derivation from `lastSyncTimestamp > 0` is unchanged. Other callers that read the old QR field name or call the staleness checks as functions still need a look. A test should check that the entity's QR base URL shows up in `qrUrl`, and that an old enough timestamp gives CriticallyStale, not Stale.